When a feed list autoplays video, the last visible item is never checked. A video at the bottom of the screen doesn't start, and with only one visible item nothing plays at all. Autoplay should consider every item on screen, in the feed list and in the profile list screens.

visibleCount is the last visible position minus the first, so it is one less than the number of items on screen. autoPlayVideo loops with i < visibleCount, which means it checks children 0 through visibleCount − 1 and skips the last visible child. When only one item is visible, visibleCount is 0. The loop then never runs and control falls through to releasing all videos, so a single full-screen video can't autoplay. The fix is to make the bound inclusive: i <= visibleCount. I'd rather do that than redefine visibleCount as last − first + 1, because the field's meaning is documented and the value may be used elsewhere. The existing null checks on getChildAt(i) already cover a child that isn't laid out yet.

The same loop appears in ProfileListFragment and ProfileListActivity, so those get the same fix. The comments that describe the zero case as doing nothing need correcting, as does the example range, which becomes 0 to 3. A test should pin down that a single visible video item plays. It should also check that when first is 3 and last is 6, the child at index 3 is examined.